Our RecyclerView view holders set up their data bindings through opaque helper calls whose meaning can't be read from the call site. It is unclear what they do or how they relate to the data binding library. That makes the holders hard to read, review and maintain. Binding setup should read as ordinary data binding calls, with the same behaviour.

Today PublisherViewHolder builds its binding through n2.e_2.C, passing itemView, R.layout.view_holder_search_publisher_result and null, then casts the result to RatingItemBinding2. It hands the holder to the BookResultBinding impl and sets bit 1 of dirtyFlags under the binding's lock. It then calls t() and L(), and finally passes the root to g_2.o0. The call sites make clear that C binds a view to a layout and that the t()/L() pair runs after marking the binding dirty, so a rebind is scheduled. The names say none of this.

I'll route the bind through ViewDataBinding.bind with the same arguments and rename the pair to notifyChange() and requestRebind(), keeping their order, the dirty-flag block and the assignment order. The holder should still be set before the binding is flagged dirty. The same swap is needed in the other holders and adapters that use this pattern, dropping any now-unused n2.e_2 import. I still need to check whether C has other callers before touching it. A test should check that binding a holder still attaches the holder to the binding, sets the dirty bit and triggers a rebind.